The CurrentNodeProvider interface names its setter setCurrentNode2, while its getter is getCurrentNode. In ToolDetailsView this leaves two setters side by side, and callers choose between them, sometimes calling both. Rename the interface setter to setCurrentNode so there is a single, clearly named way to set the current node.

CurrentNodeProvider declares getCurrentNode alongside setCurrentNode2. The odd name has spread. MeetingsFragment overrides setCurrentNode2 and calls it from setCurrentMeeting. ToolDetailsView overrides it only to forward to its own public setCurrentNode. ToolsDetailsFragment calls setCurrentNode2 for announcements, news and surveys, but calls both setters for polls. Because ToolDetailsView forwards one to the other, those poll paths end up running the same logic twice.

I am renaming the interface method itself rather than adding an alias, so the wrapper in ToolDetailsView can go away. Its existing setCurrentNode becomes the override, and its body stays as it is. Every caller has to move over: MeetingsFragment, MeetingViewUtils, ToolsDetailsFragment, and ProxyVoteDialogFragment's callback along with its comment. The poll paths still call setCurrentNode twice after this. The early return only skips the second call when the node is both currentNode and loadingNode, so that duplication needs a separate look. Since this is a pure rename, the main check is that the project compiles and that no setCurrentNode2 references remain anywhere.